The audio channel (0 Bluetooth SCO, 1 earpiece, 2 loudspeaker) is handled as bare integers in the audio channel manager and the audio volume wrapper. This makes the checks hard to read and easy to get out of step. The code should use shared named values, with no change in behaviour.

Today `AudioWrapper.stream()` picks `STREAM_MUSIC` when `AudioChannelManager.getInstance().getAudioPlayChannel()` returns 2, and `STREAM_VOICE_CALL` otherwise. That 2 is the same loudspeaker value used in `AudioChannelManager`: the field default, the reset in init, the preference default in `getAudioPlayChannel`, the `setSpeakerPhoneOn` condition, and the routing branches. The earpiece value 1 is set for QminiA10 and checked when routing. The meaning lives only in comments in `AudioChannelManager`, so a reader of the wrapper has to guess what 2 means.

I want both files to use `ExtraConstants.AUDIO_CHANNEL.LOUDSPEAKER` and `EARPIECE`. Those must hold exactly 2 and 1, because the value is persisted under the "AUDIO_CHANNEL" preference and existing stored values must still match. The wrapper needs the `ExtraConstants` import. The branch that compares `audioPlayChannel` with `AudioManager.STREAM_VOICE_CALL` mixes a stream type with a channel value, so it still needs its own look. A test should pin that `stream()` gives `STREAM_MUSIC` for the loudspeaker value and `STREAM_VOICE_CALL` for the earpiece and SCO values.